The README's start command starts the app from its launcher entry, then prints the texts and saves the picture of whatever the first screen is. On a first run, that is the reading-preference screen, not home. The command should go the first run's way to home, skipping the preference, and show what home displays once its first tab has loaded from the server.

Right now Start's Launch test calls AppLauncher.launch(), which sets up only the launcher activity. On a fresh install the launcher opens the reading preference screen. So the texts printed and the start-screen.png picture show the launcher activity, not home. To reach home, the run has to take the next started intent, bring that activity up, tap skip, and then bring up the activity started after that. That sequence belongs in AppLauncher as launchHome(), because HomeActivityTest needs the same route. Keeping it in one place is better than writing it out again in Start.

The home screen's first tab is the bookstore, and it loads its channel page from the server. So right after launchHome() I wait on the next started activity with a 5-second limit. This runs the looper, which probably gives that load time to land before the texts are printed and the picture is saved. The class comment needs to say home, not just the first screen.

A test should check that the run ends on HomeActivity with the bookstore tab selected and visible.